View lookups across the activities still cast the result of findViewById to a concrete widget type, even though the compile target now infers the type generically. The casts are redundant noise and keep otherwise unused widget imports around. Remove them without changing behaviour.

In the help tougao screen's onCreate, titleEditText, countView and the local submitButton are each assigned with an explicit cast, (EditText), (TextView) and (Button), on findViewById. Since findViewById is generic, the target type is inferred from the field or local declaration, so the casts add nothing. If the id points at a view of the wrong class, a ClassCastException is still thrown at the same assignment, so runtime behaviour is unchanged. I leave the watcher and click listener wiring and the setClickable(false) call as they are.

The same cleanup applies to other activities and holders. Where the lookup is passed straight to a constructor such as NavHelper, ClipAdapter or ArticleViewHolder, inference comes from the parameter type. Probably each of those parameters has to be a specific type, or the lookup will resolve to View. The widget imports that only fed the casts can then be dropped. A build that compiles cleanly and a smoke run of each screen should be enough to confirm this.